The flash sale screen drops the params it was opened with right after the first title request goes out. If that first request fails, the retry, pull-to-refresh and load-more calls send no params, so the wrong or default sale slot appears. The params should stay in effect until titles actually load.

Right now, after bindViewModel(), the fragment calls request(mParams) and then sets mParams to null straight away. Every later request(mParams) reads the field when it runs: the load-more lambda, the error retry, refresh, and the expired-tab reload. So all of them pass null even when the first title load never succeeded. A failed first load followed by a retry loses the caller's params.

I will move the clearing into the title success consumer, next to setRefreshing(false) and before initTitleResponse. The params then survive failures and are dropped only once titles arrive. Clearing at the call site after a delay, or keeping a separate "first load done" flag, would be more state for the same result.

The same pattern is probably in a sibling FlashSaleFragment, so it needs the same fix and the same comment updates. A test should check two things. First, a retry after a failed first load still sends the original params. Second, any request made after titles succeed sends null.